The Floorplan Gson type adapter reads and writes JSON through reader and writer types with unclear names and single-letter methods (i0, k, Q, M, w0, O0, D0, A, h). It also tests for a null token with a bare number, 9. This makes it hard to check the adapter's behaviour or keep it in step with the other model adapters, which are moving to Gson's standard streaming API. I want this adapter to use Gson's streaming reader and writer directly, with the same JSON output and the same parsing rules as today.

Today the adapter's `c` method takes an `sb.b_2` writer. It writes JSON null for a null Floorplan, then opens an object and writes `proximityId`, `uuid`, `major` and `minor` in that order. The two strings are written as null when absent. The two ints are always written through the integer adapter. The `b` method takes an `sb.a_2` reader. It returns null when the peeked token equals 9. Otherwise it walks the names, skips any value that is a null token, sends unknown names to a skip call in the default branch, closes the object, and only then calls `mb.buildFloorplan()`. The logic is sound. The trouble is that each step sits behind a call like `Q`, `i0` or `w0() == 9`, and the reader cannot tell what it does without outside knowledge.

The fix is to type the parameters as `com.google.gson.stream.JsonWriter` and `JsonReader` and call the matching Gson methods: `nullValue`, `beginObject`, `name` and `endObject` for writing, and `peek`, `nextNull`, `nextName`, `skipValue`, `beginObject` and `endObject` for reading. For the null check I compare `peek()` against `JsonToken.NULL` instead of keeping a numeric constant. A bare integer only matches if the token encoding lines up, and the enum states the intent plainly. The sibling adapters for FloorPoint, UserBeaconRegionEvent and GsonLocation get the same treatment, so the pattern stays uniform.

I keep the class's `y_2` base and its `c`/`b` method names here, and leave the `stringAdapter` and `integerAdapter` lookups through `Logger2.getAdapter` as they are. Renaming the base or the methods would reach well past this file. Passing the Gson writer into `stringAdapter.c` only compiles if `y_2`'s abstract methods accept the Gson stream types. I still need to check `y_2` and make sure its signatures line up. The sibling adapters extend `TypeAdapter` and declare `throws java.io.IOException`. I need to look at whether `y_2`'s declarations force the same clause here once the Gson calls are in place.

Behaviour has to stay identical. A top-level JSON null still yields null. A null field value is still consumed and skipped, so that builder slot stays unset. Unknown fields still fall into the default branch and are skipped rather than failing the parse. The field order on output, and the rule that `major` and `minor` are never written as null, stay as they are. The builder still runs only after `endObject`.

A test should round-trip a Floorplan with all four fields set and check the exact JSON output. It should check that a null Floorplan writes JSON null and that null JSON reads back as null. It should check that null `proximityId` or `uuid` serialise as JSON null. It should parse input with an extra unknown key and with a field set to null, and confirm the read still succeeds and the remaining fields are read correctly.